In the prescription list, a row whose prescription has no medicines is left as it was when its view is recycled. It can show herbs from an earlier row, and tapping its hint can open the wrong prescription. Empty rows should show no herbs and do nothing when tapped.

Right now `convert` fills in the herb views through `handleRecycle` and attaches a click listener to `mItemHealHint` only when `getOrdermedicines()` is non-empty. The existing comment even admits the flaw: empty rows are skipped, so a recycled view keeps the previous row's herb content and its listener. That listener calls `getPrescriptionMessage` with a different item's patient id and data. The root cause is that a RecyclerView holder must have every bound field reset on each bind, and here one branch resets nothing.

I'm adding an else branch that calls `handleRecycle` with the empty list and sets the listener to null. This assumes `handleRecycle` clears or hides its views when given an empty list, which still needs a look. Hiding the whole row is the other option, but I'd rather keep the layout and just clear it. A null `getOrdermedicines` would still crash, so the comment keeps that requirement. A test should bind a full row, rebind the same holder with an empty one, and check that the herb views are cleared and the hint is no longer clickable.